The generated view-binding classes, including BottomsheetQuizBinding for the quiz bottom sheet, implement a binding interface and use a child-lookup helper whose names (a_2, b_2 under i5, and under u5 in other modules) say nothing about what they are. That makes the bindings hard to read and tie to the standard Android view-binding API. They should use the standard ViewBinding interface and its lookup helper, with no change in behaviour.

Right now BottomsheetQuizBinding implements i5.a_2, and bind resolves btn_save, div, rv_options and tv_header through b_2.a(rootView, id). Each step checks for null before the next, and the root is cast to ConstraintLayout. The names a_2 and b_2 are unclear. From how they are used, they are probably the standard ViewBinding contract and the findChildViewById lookup. So the cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById directly. I would rather do that than add a local alias or wrapper, which would keep the confusion alive. The same swap applies across the other binding classes: the suggester activity and the single-row question item on i5, and the image-view activity on u5, which also binds included layouts through their nested bind calls.

I keep the nested null-check structure, the casts, and the uncast View for div exactly as they are. The aim is a rename with the same lookup semantics, not a logic change. I still need to check that each affected module has the viewbinding dependency available, and whether the i5/u5 classes can go once nothing references them. A test should inflate the bottom sheet layout and check that bind returns populated fields. It should also check that a layout missing one of the ids still fails the same way as before.